The VOD home tab behaves wrongly in several places. The web home fullscreen menu item and immersive mode follow an unrelated episode-title setting instead of the web home fullscreen preference. A category refresh goes looking for a bottom sheet instead of the category page, so the open category never reloads. The fragment also reaches into the internals of its app bar, pager, adapters, image loader and event bus rather than using their normal public calls. It should respect the fullscreen preference, reload the visible category on refresh, and use the libraries only through their public APIs.

Right now VodFragment gates everything about web home fullscreen on EpisodeTitleSettings.isEnabled(). That covers onChromeReset, refreshChrome, updateFullscreenMenu, onSiteChanged, onChromeChanged and onImmersiveChanged. That setting has nothing to do with the fullscreen web home, so the menu item and the immersive layout switch on and off with the wrong toggle. The preference to check is KeywordType.isWebHomeFullscreen(). Every one of those call sites must change together. If even one is left behind, applyMode and updateFullscreenMenu will disagree about whether immersive mode is allowed.

The refresh handler has a similar wrong-target problem. For kind 1, onRefreshEvent looks up R.id.container in the folder fragment's child manager and casts it to BaseBottomSheetDialogFragment, but the fragment hosted there is the category page, a TypeFragment. I'll cast to TypeFragment and keep the Optional.ofNullable guard, so a missing page is still a no-op. I'll also update the Javadoc so it says kind 1 reloads the category page. The filter path in ActionClickListener2 looks up the same container and should use the same type, so both stay consistent.

The rest is about talking to libraries through their real entry points. setupListeners builds AppBarLayout's listener list by hand and does its own contains() check. It also appends directly to the pager's pageChangeListeners. addOnOffsetChangedListener probably performs the same duplicate check internally, and addOnPageChangeListener keeps the current behaviour of adding one listener per call, so the existing comments about duplicates still hold. notifyAdapterChanged locks the adapter, pokes viewPagerObserver, and then fires the observable. PagerAdapterBase.notifyDataSetChanged() should do exactly that sequence, so I'll call it and rewrite the doc comment. The type strip's refresh() becomes notifyDataSetChanged(). The FAB calls with the unclear short name f(true) become show(). setExpanded(true, false, true) becomes the two-argument public form. The registration calls move to EventBus, with @Subscribe on the four handlers, and the register in initView stays paired with the unregister in onDestroyView.

loadLogo uses a chain of unclear short-named calls. I'll express it as Glide.with(...).load(...).dontAnimate().override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).error(R.drawable.ic_logo).into(...), keeping the try/catch. I'll also drop the unused local that reads ObserverRegistry.observers.

Several renames ripple outward. The type strip adapter becomes FragmentHolder, with getClassAt and setSelectedIndex. StatePagerAdapter reads the host's typeAdapter by position, so it must switch to getClassAt in the same change. Otherwise it won't compile. The config hook becomes onConfigSaved to match ConfigSaveListener. It calls HistoryRepository.load with an ErrorSuccessCallback, and the logo URL now goes through ConfigRepository.resolveUrl. I still need to confirm that callback variant 6 routes back to this fragment the way ConfigCallback variant 1 did.

For tests, I'd check the following. With the fullscreen preference off, every entry point lands in applyMode("normal") and the menu item is hidden. With it on and webHome active, the item is visible. A kind-1 refresh reaches the TypeFragment in R.id.container and does nothing when the container is empty. notifyAdapterChanged leaves the pager on a fresh page set after the type list is cleared. Recreating the view does not leave a second EventBus registration. Finally, a failed logo load falls back to ic_logo.